The chat test class carries its own private copies of helpers that other test classes also need or already duplicate. These include a generic server call taking alternating key/value pairs, a multipart photo uploader, a "text is shown on screen" checker with its Callable wrapper, and the inline checks for which activity was started. ProfileTest and OldScreensTest keep their own versions of the same things, so each fix has to be made several times and the copies drift apart. The tests should share one set of helpers through the common base class, and the chat tests should read and behave the same as before.

Right now ChatTest defines a static call(path, Peer, Object...) that builds a body with access_token and device_token "peer", folds in the key/value pairs, posts it with JsonParser and asserts "success". It also has upload(Peer), which writes a 16×16 JPEG through ImageIO and posts it as multipart to picture/photo.attached. There is shown(Activity, String), which returns a Callable wrapping shows() over the decor view, and shows(View, String) itself. The tests then hand-roll the flower give, the post creation and the started-activity check with getNextStartedActivity plus an assertEquals on the class name. ProfileTest and OldScreensTest carry the same imports, so they very probably have parallel copies of these helpers.

AppTestBase is taking over the shared pieces. It gains started(Activity, Class), which waits until the shadow reports a started activity, asserts its class and returns the intent. It also gains shows(View, String) and text lookups. The other test classes already use token-based helpers such as call(path, token, JSONObject) and post(token, content), and those, with give(token, uid, n) and later(ms), are probably meant to sit in the base too. That means ChatTest can drop its own call, upload, shown and shows and use the common ones. I'll check that the base's shows has the same isShown and contains semantics, so the assertions on chat list rows keep their meaning.

Nothing in production changes. This is a test refactor, and every test here has to assert the same facts. The flower gifts become give(token, uid, n). The post-typed gifts and the comment stay as raw call with a JSONObject because they carry post_id and type "post". Favourite.add moves to the token form as well. Post creation becomes post(token, ""), which presumably uploads its own photo and returns the post_id. That is why upload can go. The new token-based post-typed gift no longer sends a receiver, and I need to make sure the server resolves the receiver from post_id, or those tests will change meaning.

I could have kept shown() and just pointed it at the base's shows. But the tests already use lambdas elsewhere, and waitUntil(() -> shows(chat, "...")) is clearer. That form needs a shows overload that accepts an Activity, which I'll make sure the base provides. Otherwise I would pass the decor view. The lambda also captures the effectively final locals chat and blocks, which is fine.

I replace the two idleFor(Duration.ofSeconds(60)) calls with later(60000). The unread-badge test depends on the service's one-minute tick firing, so later must advance the main looper by at least that much, and I'll confirm that. Swapping the inline start checks for started() is a slight behaviour gain, because it waits rather than reading immediately. So a click whose start is posted to the looper no longer flakes. The one spot that asserts on the started service stays inline because it concerns a service, not an activity.

Some imports become unused once the helpers move: Activity, ViewGroup, TextView, the AWT and IO classes, Duration, Scanner and ImageIO. They must go so the class stays lint-clean. JSONObject is still needed for the body-building calls. Shadows.shadowOf and Looper are still needed. The check afterward is simply that all six chat tests still pass unchanged in what they assert.